The shelf and the catalog need two pieces of per-book state that the Book model cannot hold today. One is how many of a book's chapters are downloaded, so the catalog knows to reload while that count differs from the chapter count. The other is whether the book has chapters the user has not seen yet, which drives the shelf's "updated" badge. Java screens such as the recharge recommendation list also need plain field access to a book's id, name, intro, category and cover.

Book is a Kotlin data class where every property has a default, and only lastReadTime and isSelected are var, because they change as the user reads and picks books. Java callers such as RechargeRecommendAdapter currently go through getCover(), getName() and similar getters. They are being moved to direct field reads like book.cover and book.name, and Image.vert/horz are getting the same treatment. So I mark id, name, intro, category and cover with @JvmField. That keeps Kotlin usage unchanged and exposes public fields to Java. The catch is that @JvmField removes the getters, so every remaining Java call to getId(), getName(), getIntro(), getCategory() or getCover() still needs a look and probably has to switch to the field.

For the new state I add cachedChapterCount and hasUpdate as var parameters with defaults (0 and false), placed at the end of the constructor. Putting them last means existing named or positional calls still compile. Both are mutable because downloads and updates change them after the book is built. hasUpdate also gets @JvmField since the shelf likely reads it from Java. Adding them to the constructor puts them into equals, hashCode and copy, which matters to any list diffing that compares books. A test should check that both new properties default as stated, that copy preserves them, and that two books differing only in hasUpdate compare unequal.